The dialog calls in the profile screens pass bare integers like 0, 1 and 2 to choose the dialog type or verification mode. Readers can't tell which dialog style or verify flow a call uses. These calls should say which type they mean, so the code is readable and safe to change.

In ProfileActivity's cancel-account flow, Utils.showDialog gets a literal 0 as its type argument. After a successful response, Utils.showVerifyDialog gets a literal 1. EditProfileActivity does the same thing, with 0 for the ID error dialog and 2 for the update verification. These numbers only mean something if you already know how KargomoDialogFragment and VerifyDialogFragment read them. I'm swapping each one for a named constant on the class that owns the meaning: KargomoDialogFragment.TYPE_SINGLE for the single-button dialog, and VerifyDialogFragment.DISABLE and VerifyDialogFragment.UPDATE for the two verify modes.

Defining the constants locally in each activity would spread the meaning around. Keeping them on the fragments puts the meaning next to the code that branches on it. The values have to match the old literals exactly (TYPE_SINGLE = 0, DISABLE = 1, UPDATE = 2), and I still need to confirm that in both fragments. If they match, behaviour doesn't change.

EditProfileActivity needs a new import for KargomoDialogFragment. I should also search the project for other calls that still pass bare integers. A test could check that the cancel flow opens the verify dialog in disable mode and that the profile edit opens it in update mode.